The injection test walks every entry in the app component's injector map and assumes each one is an activity. A fragment the app component now injects itself (the pulse survey prompt) gets reported as a failure. The test should cover that fragment too.

The loop in InjectionTest goes over the activities map of AndroidInjector.Factory providers. For each key it resolves a concrete activity from the manifest, and if none exists it adds "no concrete activity in the manifest" to failures. The app's component now binds an injector for a fragment so older screens without their own injector can show the pulse survey prompt. That fragment's key has no manifest activity, so the loop flags it wrongly. Dropping such keys from the loop would hide whether the fragment's fields get filled.

So I branch on Fragment.class.isAssignableFrom(key) before concreteActivity runs. In that branch I build the fragment through its no-arg constructor, call the existing inject with the entry's provider, run checkInjected, count it in fragments, and then continue. Any Throwable goes into failures through describe, so a missing no-arg constructor reports instead of aborting the whole test. I still need to check which Fragment class is imported here. It has to match the type the prompt fragment extends, probably androidx, or the check never matches.